The links text field no longer matches the shared text-field API. The common container now takes `charCount` and `state`, and max-character settings use `isShown` and `amount`. The old value-change and decoration helpers it calls are gone or were renamed. The links field should build against the unified API and keep its current behaviour. It should also have sample title, limit and caption data for previews.

BSLinksTextField passes `maxCharacterState` and `textFieldState` to the shared container. Its `onValueChange` forwards to a `textChangeHandler` function, and its `decorationBox` calls `textFieldDecorationBox`, passing `innerTextField` as the last argument. The sibling text fields have moved to `charCount` and `state`. Twin's value-change logic now lives in `BSTwinTextFieldValueChange`, which is a class, so callers construct it and then invoke it. So this file has to follow the same pattern. I'll rename the two container arguments. I'll construct `BSTwinTextFieldValueChange` with the max-character, callback, input-state and `onValueChange` arguments and call it with `newValue`. I'll also build `TextFieldDecorationContent` from the same arguments as before and invoke it with `innerTextField`.

Reusing the twin class rather than keeping a private copy keeps the limit check in one place. That means the class's visibility has to widen from private to internal. I still need to check that `TextFieldDecorationContent` exists with this argument order. I'll add `mockTitle`, `mockMaxCharacter` (shown, amount 20) and `mockCaption` for previews. A test should confirm that input is accepted up to the limit and that `onMaxCharacterReached` fires on the first character past it.